The listing detail view model factory still builds the delivery-existence check under its old class name. That class is now `DeliveryExistsForListingUsecase`, so the factory no longer compiles. The factory should construct the renamed usecase so that delivery validation on the listing detail screen keeps working.

Today `ListingDetailViewModelFactory` imports `app.delivery2.DeliveryExistsForListing` and constructs it with `deliveriesDao()`. It passes the result into `ValidateDeliveryCreationUsecase`, alongside `deliveryRepository()` and other dependencies. The class now carries the `Usecase` suffix, which matches the naming of `ValidateDeliveryCreationUsecase`. So the old import and constructor call no longer resolve. The fix is a plain rename of the import and of the constructor at the call site. The argument `deliveriesDao()` and the rest of the wiring stay as they are.

I could keep a typealias under the old name instead. But that would hide the new naming, and this factory is probably one of only a few callers. Other callers of the old name still need a look. The purchasable detail fragment is moving its delivery binding to `ViewDeliveriesBinding` alongside this, but that does not touch the factory. A test should check that the factory still creates the view model with a working delivery validation, so that a listing with an existing delivery is still detected.